The factory that supplies DeclineFamilyRequestUseCase from FamilyInviteActionModule is still built on the com.symetec provider, factory and null-check types. The rest of the app's dependency graph probably uses the standard Dagger and javax.inject contracts, so this factory does not fit alongside the other factories and cannot be handed a standard Provider. It should implement the usual Dagger factory contract and take standard providers, just like its sibling factories for the accept use case, the repository and the presenter. Its behaviour should not change, including the rejection of a null result from the module.

The class currently implements ProvisionFactory<DeclineFamilyRequestUseCase> and keeps a ValueProvider<IFamilyInviteRespondRepository>. Both the constructor and the static create take that ValueProvider. The static provideDeclineFamilyRequestUseCase passes FamilyInviteActionModule.INSTANCE's result through NullChecks.checkFromProvides. The accept-use-case, repository and presenter factories in the same package are moving to Factory, Provider and Preconditions.checkNotNullFromProvides. So does the PushNotificationActionModule decline factory, whose type names are unclear. If this one file stayed on the com.symetec types, a component that wires it to javax.inject.Provider instances would probably stop compiling.

I plan a straight type swap rather than a wrapper or adapter between ValueProvider and Provider. An adapter would keep the odd dependency alive and add a layer for no gain. The class shape stays the same: one repositoryProvider field, the constructor, create, and the static provide method that delegates to FamilyInviteActionModule.INSTANCE. Only the imported types and the null-check call change. Preconditions.checkNotNullFromProvides should probably enforce the same thing checkFromProvides did, which is to reject a null coming out of a module method. I still need to confirm that the exception type and message are ones that callers can live with.

Other work comes with this. I need to check that every caller of create or the constructor now passes a javax.inject.Provider, and that no remaining code imports com.symetec.ValueProvider, ProvisionFactory or NullChecks for these factories. A test should check three things. A Provider-backed factory's get() should return the use case built from the repository it supplies. The static provideDeclineFamilyRequestUseCase should return the module's instance. A null from the module should still fail at once instead of being injected.